The activities check Android versions against bare numbers such as 14, 16 and 23. Readers have to remember which release each number means, and lint flags these checks. Every SDK check across the app, including the fullscreen toggle in SubmitOnlineAssignmentActivity, should use the named Android version codes so the intent is clear. Runtime behaviour must stay the same.

In SubmitOnlineAssignmentActivity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when Build.VERSION.SDK_INT >= 14. The bare 14 hides the intent. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the >= comparison keeps exactly the same devices on each side. I won't raise the threshold or drop the guard here, because that would change behaviour and mix a cleanup with a functional change.

The same literals appear elsewhere and get the same treatment. The ICS check in the other fullscreen handlers moves to the same constant. The 23 checks before getMultiplePermissions, including SplashActivity's < 23 branch, move to M. The font checks move to JELLY_BEAN for 16. Each constant equals the number it replaces, so no test should see a difference. The point of a check is only that the project still compiles and that both fullscreen branches behave as before.